This activity still calls RxJava, the Android support library and nineoldandroids through short, unclear names: `ag` for the fragment manager, `l` for the subscriber, chains of `.d/.g/.a/.b`, `rx.i.b_2` for the subscription holder, and `com.nineoldandroids.a.l.a(...).a_(500L).a()` for the fade. Nobody can tell what the speak request or the animation does without guessing. The code should read and build against the libraries' documented public API. Threading, subscription handling, fragment lookup and the 500 ms fade must behave exactly as they do now. The presenters that share this subscriptions contract are moving the same way.

Today `requestSpeak` builds the speak-detail request from `getSpeakDetail(rid, courseId, bid)` and chains it as `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. It hands a raw `new l()` to `.b(...)`, which casts each item to `SpeakModelTemplate`. The resulting subscription goes into `getSubscriptions().a(...)`. Elsewhere `getFragmentMgr` returns an `ag`. Two flash-card lookups call `fm.g()` to list the fragments and look for a `FlashCardFragment`. `showFadeAnimation` animates alpha 1→0→1 over 500L. The inner class's `getSubscriptions` returns `rx.i.b_2`. None of these names says what it does.

The fix is to rename the calls, not change behaviour. As I read the chain, `d` is subscribeOn and `g` is unsubscribeOn. The `a(rx.a.b.a_2.a())` step is observeOn with the Android main-thread scheduler, and `b` is subscribe. On the holder, `a` is add. `l` is Subscriber, `ag` is the support FragmentManager and `g()` is getFragments. The animation is ObjectAnimator.ofFloat, then setDuration, then start. The presenters that change alongside use this mapping, except that `InteractCoursePresenter` still calls `.b(...)` in the subscribe position. That includes `rx.i.b_2` becoming CompositeSubscription, which keeps the return type of the inner `getSubscriptions` matching `InteractLessonPresenter`'s.

I could leave thin wrapper types that keep the short names and forward to the library. That would keep two vocabularies alive and still hide intent. Fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `com.nineoldandroids.animation.ObjectAnimator` inline are fine here. They avoid more import churn in a large file. I'm leaving the raw, untyped Subscriber and the cast in `onNext` alone on purpose. Making it generic is a separate change that could shift error paths.

The order of the operators matters. In this file it is subscribeOn, then unsubscribeOn, then observeOn. In `InteractLessonPresenter` observeOn comes before unsubscribeOn. Each call site must keep its own order rather than being normalised. The existing loops iterate `getFragments()` directly, with a null check per element but not on the list. That matches today's behaviour, and I'm not changing it as part of this rename. The float array, the "alpha" property name and the 500L duration stay the same.

Other places still need a look. I need to check the callers and implementers of `getFragmentMgr`, and whatever interface declares `getSubscriptions` with the old holder type. Those have to agree on FragmentManager and CompositeSubscription or this file won't compile. I should also search the presenters for any remaining short call such as a stray `.b(` in a subscribe position. A half-renamed chain will fail to build.

A test should pin down a few things. The speak-detail response must reach `handleTemplate` on the main thread. The subscription must be added to the composite, so clearing it stops delivery. The flash-card lookup must still find a `FlashCardFragment` by picture URL among the manager's fragments. The fade must run from 1 to 0 to 1 over 500 ms. Beyond that, a clean build against the public library artifacts is the main check.